Several field names in Player_3 and the shared NewsAppUtils settings say something other than what the fields do. The field that holds the full address the web view loads is named as if it were a YouTube ID. The setting that makes Back leave fullscreen before leaving the screen is named as if it tracked a granted reward. Rename them to describe their real roles, so readers stop misreading the code.

Player_3 reads the "youtube_id" intent extra into youtubeId. Later it passes that value unchanged to webView.loadUrl, and the comment there already says it must be a complete address. So the field holds a URL, not an ID, and I'll call it videoUrl. The intent key "youtube_id" stays as it is, because callers put the extra under that key and renaming it would break whoever launches this screen. I also keep the fact that getStringExtra can return null despite the "" initial value, and the comment already notes this. In onBackPressed, the check on NewsAppUtils.rewardGranted equal to "true" decides whether Back only rotates to portrait while fullScreen is set. Nothing there relates to rewards, so backExitsFullscreen is the honest name. I'll update the comment to match.

The NewsAppUtils field itself is being renamed as part of a wider cleanup of that class. Every other reader of rewardGranted needs to move to the new name, and I should search the project for them, including wherever the value is assigned from config. The behaviour must stay identical. A test should confirm that with the flag at "true" and fullScreen set, Back requests portrait orientation and does not finish the activity. It should also confirm that any other value calls the normal Back handling.